Every time a screen's browser backend is created, it adds its own load and display handlers to the shared MCEF client. When the backend is disposed, those handlers stay behind. After a player joins and leaves screens several times, the client holds a growing pile of handlers for backends that no longer exist, and each load or title event still reaches them. Disposing a backend should leave the client's handler count where it was before that backend appeared, and the leave test should check this.

Today each backend registers its own display and load handlers on the client returned by MCEF.getClient(). Per the old comment, this happens per instance. I don't see any way to take a handler off the MCEFClient again, and dispose only sets shutDown, resets the browser and clears state. So every backend ever created leaves two handlers on the client. Over many join/leave rounds those lists grow without bound, and events keep reaching dead backends.

I'd rather not depend on removing handlers from MCEF. Instead, the client gets one forwarding load handler and one forwarding display handler, added only once per client. I guard that under handlerLock with a volatile reference, so the check can be forwardingClient == client and the handlers are added again if MCEF hands back a new client. The forwarders pass onLoadEnd, onLoadError and the title events to the handlers held in static ConcurrentHashMaps keyed by backend. dispose removes the backend from both maps right after setting shutDown, before resetBrowser, so no event reaches it during teardown. registerDisplayHandler and registerLoadHandler probably need to put their handler into the map rather than onto the client. Iterating the ConcurrentHashMap values while another thread removes entries is fine.

The test is in LeaveTest, next to the existing rounds where Alice joins and leaves in the very tick the screen starts loading. I take the size of MCEFClient's private loadHandlers and displayHandlers lists by reflection before the three rounds and check both are unchanged afterwards. The baseline is taken after the first join/leave earlier in the test, so the forwarders are already installed and the counts stay flat.